The page feed card no longer lines up with the feed adapter. It still expects a single generic holder on the adapter, with a "cheerButton" field. The adapter is moving to separate holders per feed type, with shared names such as "cheerRl" for the cheer area. The comment sheet's emoji setup also relies on unclear members of the emoji library instead of its readable calls.

Page feed cards should bind to their own holder type. The cheer area should still be disabled and highlighted after a cheer. The emoji keyboard toggle in the comment sheet should keep its green keyboard and chat icons. Without this, the feed screens cannot build together.

Right now PageFeedCard keeps its holder as NewFeedsFragment.FeedAdapter2.ViewHolder, and markCheered takes that same type. onCheerClick disables holder.cheerButton, then calls markCheered and records the reaction. The neighbouring presenters are being moved onto holders for each feed type: TournamentReactionPresenter uses TournamentCreatedViewHolder, FeedActionHandler uses TournamentBestViewHolder, and FeedActionsHelper uses BroadcastViewHolder. Those holders name the cheer container cheerRl. The page card has to follow suit, so I type the holder field and the markCheered parameter as PageFeedViewHolder and disable cheerRl instead of cheerButton. markCheered still reads holder.cheerText, so the page holder needs that field too. I still need to confirm that PageFeedViewHolder exposes cheerText and any other fields this class touches further down.

The comment bottom sheet builds an Actions.EmojIconActions. It then calls a() and assigns the fields f and g_4 to set the keyboard and emoji drawables. Those names are unclear and tie this code to the library's internals. I would rather import EmojIconActions directly and use ShowEmojIcon() and setIconsIds(keyboard, emoji). That is the readable entry point, and it lets me pass both icons in one call. The icons stay the same: ic_keyboard_green_24dp for the keyboard and ic_emoji_chat for the emoji button. The colours passed to the constructor stay the same too.

The other edits mirror this one. Each presenter gets its per-type holder, and TournamentReactionPresenter's import moves from Actions to Actions.EmojIconActions. The adapter itself must create a PageFeedViewHolder for page feeds and hand it to PageFeedCard, and that still needs a look.

A test should check that tapping cheer on a page card disables cheerRl and turns the cheer text green. It should also check that opening comments shows the emoji toggle with the keyboard and chat icons in place.